The view callbacks in the evaluation flow have misleading names. `ToggleView.setToggled` actually shows or hides a blocking "submitting" progress dialog. `showLoading` actually runs after a successful submit and closes the screen. Anyone reading the presenter has to look up the activity to learn what each call does. The callbacks should be named for what they mean, with the behaviour left as it is.

EvaluationPresenter drives a ToggleView. Before uploading images it calls `setToggled(true)`, which in CommentAppraiseActivity opens a non-cancelable ProgressDialog. It calls `setToggled(false)` in the outer onError, at the start of onNext, and in the per-image upload error path. On a `success` response it calls `showLoading()`, which shows the "评价成功" toast and finishes the activity. Neither name describes that. I'm renaming `setToggled` to `showSubmitting(boolean)` and `showLoading` to `showSubmitted()` in ToggleContract, and updating the activity overrides and its comments that mention the old name. `hideLoading` stays as it is, because it really does hide the progress state on failure. The order of calls stays the same: the dialog is cleared before the success check, on every path.

The same misnaming runs through the other contracts, so I'm fixing them in the same sweep. SimpleListView gets `showSent`, ReplyStateView gets `showUploading`/`showPublished`, ProgressView and LocationView get names matching what their implementers do, and every presenter and activity that implements or calls them changes too. A rename that misses one implementer won't compile, so the build itself is the main check. A test on the presenter should pin down three things. A successful response leads to `showSubmitting(true)`, then `showSubmitted()`. A failed response leads to `showSubmitting(false)` plus `hideLoading()`. An upload error also calls `showSubmitting(false)`.